The app's request endpoint is hard-coded as a literal string in each fragment and activity, and the literals no longer agree on the same server. Requests should all go through one shared endpoint definition. The parameter builders should also use the request API's consistent query naming.

HotBusinessAreaFragment builds its parameters with QueueApplication.requestApi.buildParams("HOT_BUSINESS_AREA") from onCreateView. It then posts them to a full axis URL typed inline in requestHotAreas. Other screens in the app repeat the same pattern, and their literal hosts already differ, so the endpoint has drifted. I want one place that defines the axis URL so every screen targets the same server. The request API is moving to query-style names, and the type-keyed builder becomes queryParamsByType. I'm choosing a shared constant in AppConstants over a per-class field because a per-class field would just reproduce the drift.

In this fragment I only need to import AppConstants, pass AppConstants.AXIS_URL to helper.send, and call queryParamsByType with the same "HOT_BUSINESS_AREA" type. The HTTP method and the callback stay the same. The request still fires on every new view. It's worth checking that queryParamsByType produces the same parameters buildParams did. A test should confirm the posted URL equals AXIS_URL and that the type parameter is unchanged.